In the task composables, several rows pass their vertical alignment through unclear references, `hd2.q` and `hd2.r`. A reader cannot tell which rows align their children to the top and which centre them. Under the card title, where a comment promises a 16-unit gap above the divider, the code makes a `LayoutNodeUpdater.reconcile` call rather than placing a plain spacer. The file should state each row's alignment and the title gap in standard Compose terms. The rendered layout should stay exactly as it is today. This matters because other screens are being moved to the same readable style.

Each row in this file (the pills row, the clickable task row, the chart legend, the loading row and the small pill) builds its measure policy with `RowKt.rowMeasurePolicy`. The arrangement is always an `Arrangement.SpacedAligned` with a fixed gap, and the vertical alignment comes from one of two values, `hd2.q` or `hd2.r`. Neither name says which alignment it holds, so the only way to tell whether a row top-aligns or centres its children is to go and look the value up.

From the neighbouring code being moved the same way, `hd2.q` is probably `Alignment.Top` and `hd2.r` is probably `Alignment.CenterVertically`. In the other renderers and in the checkbox row, `hd2.r` becomes `Alignment.CenterVertically` and `hd2.q` becomes `Alignment.Top`. I want one consistent mapping across the project, so I apply the same substitution here.

That means `Alignment.Top` for the pills, task row, legend and pill rows, and `Alignment.CenterVertically` for the loading row. The loading row is the one that puts an indicator beside its text, so centring fits it. I should still confirm the mapping once against the real definitions in `hd2`. If I have it backwards, every row would silently shift its children vertically. The flags argument passed after the composer (6 or 54) I leave as it is.

The second problem is the title section. The comment there says a 16-unit spacer and a full-width 1-unit `ScrimColor` divider separate the title from the content. The divider is a clear `BoxKt.Box` with a background. The spacer, though, is written as `LayoutNodeUpdater.reconcile(composer, ex5.e(companion, 16.0F))`, a call whose meaning is unclear and which does not plainly read as emitting a layout child. I will use the foundation `Spacer` composable with that same modifier, `ex5.e(companion, 16.0F)`, and changed flags of 0, which needs the `SpacerKt` import. That makes the gap an actual node in the column that the comment describes. I am not reworking the surrounding start/end node bookkeeping; the `endNode()` after the divider stays where it is.

The checkbox row and the screen content are also moving off `Companion` getters to direct `ComposeUiNode` fields and argument orders. I don't need to touch any of that here, but I should make sure this file's remaining `hd2` uses are all covered. I should also check whether `ex5`, `nm3` and similar helpers elsewhere are meant to be part of this round; I am leaving them as they are for now. The `Alignment` import must be present in this file. The call sites already refer to the class by its short name, but that still needs a check.

For tests, the layout itself is what to pin down. A screenshot or semantics-bounds test of each row should show top-aligned children in the task row, legend and pills, and vertically centred children in the loading row next to a taller indicator. A further test of the title block should measure a 16-unit gap between the title text and the 1-unit divider, which guards the spacer's change of form. Running these before and after should give identical bounds, since the intent is purely to make the code readable without changing what is drawn.